When a network call fails on the add-book screen, either the book lookup or the upload, the app can crash if the failure carries no message. A failed request should be logged with its stack trace and leave the app running, so the loader can close and the user can retry.

Both Retrofit `onFailure` callbacks in `AddBookActivity` pass `t.getMessage()` through `Objects.requireNonNull` before logging. Many throwables have a null message, so a failure like that raises a `NullPointerException` inside the callback instead of logging. In the `addBook` callback the exception is thrown before `hideLoaderDialog()` runs, which probably leaves the loader on screen as well as crashing. The log also records only the message, so the exception type and stack trace are lost.

I'll wrap the message in `String.valueOf`, which prints "null" rather than throwing. I'll also pass `t` as the third argument to `Log.e` so the full trace is kept. Checking the message for null and skipping the log would hide real failures, so I won't do that. After this change, `Objects` may no longer be used anywhere else in the file, and that import still needs a look. A test should feed a throwable with a null message to each callback, then check that nothing throws and that `hideLoaderDialog` still runs.